HelpServiceFragment no longer compiles against the current BaseFragment. The base class now exposes the fragment's layout as an overridable property instead of the old getLayoutResources() method. The LoyaltyRepository import also needs to resolve the way it does in the other files updated alongside it. The help/support screen must keep inflating its epoxy layout.

HelpServiceFragment overrides getLayoutResources() to return R.layout.epoxy. The other BaseFragment subclasses are switching to overriding a layoutResources property with a getter, which suggests BaseFragment now declares a property that subclasses must supply. Kotlin probably no longer treats the old function as an override, so this file has to follow. A one-line `override val layoutResources get() = R.layout.epoxy` keeps the inferred Int type and stays a getter, like the other fragments use, rather than a stored value.

The import of unnamed.LoyaltyRepository is being aliased to SnowPlowManager at the same time, as in the returns/create files. I keep the alias so the usages in this file compile without rewriting them. I still need to check that every LoyaltyRepository call here exists on SnowPlowManager. getPageEntity stays a function. A test should confirm that the fragment still inflates the epoxy layout and still tracks its support page entity.